Several local names in ProtocolExperimentView describe the wrong thing, which makes the reveal check, trial-event construction and text drawing harder to read and review. The reveal flags are called "revealed" although they hold verification results. The trial-event timestamps are labelled "scheduled" although they are passed on as onset times. The text-size parameters claim sp units although the value goes straight to the paint in pixels. The report gate's colour is simply called "status". Each name should say what the value actually is, with no change in behaviour, so readers stop misreading timing and verification data.

In ProtocolExperimentView, `revealTarget` computes two booleans. One comes from `targetCommitment.verify(target, trials, sessionEvidenceDigest)`. The other is false when `evidenceLock` is null, and otherwise comes from `evidenceLock.verify(events, sessionReport, targetCommitment)`. It then sets `revealVerified` to their conjunction and derives `targetRevealed` and `revealAttemptFailed` from that. The intermediates are named `commitmentRevealed` and `evidenceLockRevealed`. That reads as if each one already revealed something, when they are only verification outcomes. Only their combination decides the reveal. I want `commitmentVerified` and `evidenceLockVerified`, so the final assignment reads as "revealed only when both are verified", which the comment above it already says.

`newTrialEvent` takes `stimulusScheduledNanos` and `maskScheduledNanos`. It forwards them into the presentation trace next to the request and frame-time values, and again into `ProtocolTrialEvent` right after `currentTrial()`. The trace already carries separate request and frame-time nanos. So the third timestamp is probably the onset the event records, not a scheduling time. Calling it "scheduled" invites someone to treat it as a planned time and compare it wrongly with `pulseOnsetNanos`. I'll call them `stimulusOnsetNanos` and `maskOnsetNanos`. I should still check the callers and the parameter names on the `ProtocolTrialEvent` and trace constructors, to confirm "onset" matches what is actually passed. If a caller really passes a scheduled time, the rename would mislead in the other direction.

`drawCenteredText` and `drawLeftText` take `textSizeSp` and hand it directly to `paint.setTextSize`. That method works in pixels, and no conversion happens in between. The name promises a scaling these methods never do. I'll rename it to `textSizePixels`. I'm not adding a conversion here, because that would change rendering everywhere these helpers are used. Whether callers already scale their sizes needs a separate look. In `drawReportCompletionGate`, the local `status` holds an RGB int chosen from green or red, while `complete` is the real status. `statusColor` removes that confusion where it is passed as the colour argument.

I'm keeping this to pure renames of locals and parameters. None of them is part of a public signature, so nothing outside the class has to change. There is a wider naming cleanup in related classes, such as the manifest resolver's seed-commitment parameter, the compiler's loop index and the lab report's per-round pair counters. It follows the same idea and is handled there. I'm not folding in logic changes, for example to the null handling of `evidenceLock` or to how the failed-reveal flag gates touches. Mixing those in would make the rename harder to review.

On edge cases: the null `evidenceLock` path must still short-circuit to false before `verify` is called, and the renamed boolean keeps the same `&&` ordering. In `newTrialEvent`, both constructor calls must receive the renamed values in the same argument positions. Swapping stimulus and mask here would still compile, since both are longs. So I'll check each use site carefully instead of trusting the compiler.

For tests, behaviour should be identical. Existing tests around reveal and trial events should pass unchanged. If coverage is thin, the useful things to pin down are these. A reveal with a missing evidence lock leaves the target unrevealed and sets `revealAttemptFailed`. A reveal passes only when both checks pass. A recorded trial event carries the stimulus and mask onset values in their own fields, with neither swapped for the other.